After a card payment completes, the post-purchase navigation no longer compiles or works with the rest of the card payment code. It still reads a status field the state does not call by that name. It still targets a subscription screen class that has been renamed. Users should leave the payment screen correctly once the purchase completes, returning from the plans screen when it is on top.

PostPurchaseNavigator runs only when the payment screen is resumed and the fragment manager has not saved state. It then checks that the view model's uiState reports a completed submission. It uses isCardSelected as a once-only flag so that repeated posts do not navigate twice. Two references in it are stale. The status is read as `status`, but the view model code updates `submitStatus` through copies of CardPaymentState. For a Top target it also checks whether the visible fragment is SubscriptionFragment before popping the back stack. The plans screen is now SubscriptionPlansFragment in app.billing, so I switch the import and the `is` check to that class.

The view model now exposes uiState as internal and declares isCardSelected as a public var. That lets this class keep reading them directly instead of going through the public `state` flow. The pop logic otherwise stays as it is: it calls `popBackStackImmediate(-1, 0)` for the plans screen, returns false for null, and true for anything else. A test should cover a completed payment with a Top target while SubscriptionPlansFragment is visible, confirming one pop and that a second run does nothing.